Each feed download in FeedDownloadTask leaves its HTTP connection and input stream open, whether it succeeds or fails. When feeds are fetched repeatedly this wastes sockets and other resources. Every download should release its connection once it finishes, including when an error occurs.

Right now doInBackground declares the HttpURLConnection inside the try, opens it, wraps its input stream in a BufferedReader, and reads lines into a StringBuilder. Nothing ever closes the reader or disconnects the connection, and the comment says so outright. On the exception paths, such as the SecurityException catch that logs and sets data to null, the connection is just dropped. Any failure after openConnection leaks it, and so does every normal completion.

I'll move the connection variable above the try, set it to null, and add a finally block that calls disconnect() when it isn't null. That covers both the success path and every catch branch. Closing the reader in its own block would handle the stream but not the connection. disconnect() releases the underlying stream too, so one place does both jobs. The null check covers a failure in new URL or openConnection before connection is assigned. The comment also needs updating so it no longer says nothing gets closed. A test should confirm disconnect() is called after a normal read and after an exception thrown while reading, and that the data returned in both cases is the same as before.